The restart lambdas for our composables compute their changed flags through a local ComposeFlags helper. Its methods go by several names, including updateChangedFlags, asChanged, toFlags, flagOf, updateFlags and changedFlags. It is not the Compose runtime's own function for this. Restarted calls should derive their flags exactly the way the runtime does, so recomposition behaves consistently. The scattered helper names should also stop hiding that they all do the same thing.

In ComposableContentInvoker, both branches of the kind switch OR 1 into the stored flags and pass the result through ComposeFlags.updateChangedFlags. Kind 0 calls ComposeToggleRow.ToggleRow, and every other kind calls SelectableRowKt.SelectableRow. The OR with 1 forces the first changed bit so the restarted call re-executes. The wrapper then transforms the value before it reaches the composable. That transformation is the runtime's job, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already exists for it. I'll call the runtime function directly rather than keep fixing up a parallel helper whose behaviour may drift. I'll still need to check whether ComposeFlags has any remaining callers once every site is switched.

The same swap applies in every similar wrapper. That includes the ones using the oddly named variants: asChanged, toFlags, flagOf, updateFlags and changedFlags. The inputs stay as they are. Stored flags with the low bit ORed in stay that way, and constants like 1, 71 or 24577 stay constant. Each file needs the RecomposeScopeImplKt import. A test should pin down that each restart lambda passes the runtime-updated flags with bit 0 set. For ComposableContentInvoker it should cover both the ToggleRow and SelectableRow branches and check that extraFlags is still passed through.